Saving a model from its jump-up icon writes the in-memory model object out again rather than keeping the model file already stored on disk. Saving a model should produce an exact copy of that stored file, behaving the same way saving a visualization output already does.

Right now promptForSave in SaveModelsIcon asks for a destination through chooseFile and then serializes the model field with an ObjectOutputStream. The result depends on the live object still serializing cleanly, and it may not match the stored file byte for byte. SaveOutputsIcon already does the right thing: it copies its source file with Files.copy. Each icon also repeats the same chooseFile call plus "Could Not Save" dialog code. I'll move the choose-and-copy step into one helper on ModelsIcon that returns whether the copy succeeded. Both icons then call it. The model's source is new File(id), since id is probably the model's on-disk path. That is worth confirming.

Behaviour should stay the same. A cancelled dialog and a failed copy both return null, and a failure still shows the error dialog. An existing target is overwritten. The unused stream and error-handler imports can go. Tests should check that the saved file matches the source byte for byte, and that cancel and failure each return null.